The error handlers in ContractorServiceErrorHandler read the HTTP response straight off HttpException's `r` field before passing it to AnalyticsSender.postHttpError. Other handlers do the same. The handlers should use the exception's public `response()` accessor instead, so they keep compiling and stay consistent.

Right now both branches of ContractorServiceErrorHandler check whether the throwable is an HttpException. If it is, they cast it, read the field `r` and hand that to AnalyticsSender.postHttpError together with the state LiveData. Any other error goes into state as Resource.error. The name `r` is unclear and ties us to the field layout of HttpException. That class exposes `response()` as its public way to get the response, so I'll switch both call sites to `response()` and leave the instanceof checks and the non-HTTP path alone.

This can't be a one-file edit. DeviceErrorHandler, ErrorConsumer and LoggingErrorConsumer use the same pattern, and DeviceErrorHandler also passes the response to AppUtils.getErrorFromResponse. All of them need the same change, and I should search the project for any remaining `.r` reads on HttpException. A test should throw an HttpException through a handler and check that postHttpError receives the same response object `response()` returns. A non-HTTP throwable should still end up as Resource.error in state.